When the ball crosses the end line well away from a post or the bar, it flies off in the wrong direction. Shots that clear the bar by a large margin, or go wide of a post by a lot, get a deflection or turn whose size and even sign are wrong, instead of one that grows with the distance from the bar or post. The flight-path preview can also keep stepping the flight after it has used its last sample. Redirects at the end line should follow the intended gap-based scaling for any crossing point. The preview should stop cleanly at its last sample.

In the end-line crossing check, the hit point is found by projecting the flight: `dx * toLine / dz` and `dy * toLine / dz`, all in int. The redirect angles are scaled the same way. `barGap * 183296 / 24576`, `postGap * sideSpin / 24576` and `(249856 - hitY) * 183296 / 24576` are all int products taken before the division. A bar gap of around 20000 units times 183296 is already beyond the int range. So a crossing far above the bar or far outside a post wraps the intermediate product, and `startEvade`, `startEvadeWithTurn` or `startDescent` get an angle with a garbage magnitude or flipped sign. The hit-point projection is exposed the same way when the ball has travelled far from its start.

The fix is to do each multiply-then-divide in long and narrow back to int only after the division. The results are small enough to fit in int, and only the intermediate product overflows. I keep the multiply-before-divide order rather than dividing by 24576 first. Reordering would lose precision and change the deflection near the posts and bar, which works today. The same applies to the hit-point projection: dividing first would truncate `toLine / dz` to almost nothing. So the numbers near the goal stay exactly as they are, and only the far cases change from wrapped values to the intended ones.

Separately, the path preview simulates five points ahead and calls `integrate()` while the flight is active. It should also stop once `frameIndex` reaches `sampleCount - 1`, so it does not step past the last sample. The remaining preview points then repeat the last position, as they already do once the flight stops. Where exactly `integrate` reads the samples still needs a look, but bounding it here is the simplest guard.

A test should place the ball just short of the low end line, fire it across, and run the crossing check. It should compare the resulting heading and speeds with a direct call to the expected redirect, using angles computed in long. Points to cover: beside the post above the bar, outside the post above and below the bar, between the posts below the bar, and low outside the post. Those reach the bar-only evade, the evade with turn, and the descent paths with gaps large enough that the old int products wrapped. The ball should be put back on the centre spot afterwards.